Code outside `PaginatedListViewModel`, such as tests and other parts of the screen, cannot observe or drive its internal state. Only the read-only loading and refresh flows are reachable today. Callers need direct access to the filters controller, the mutable loading state, the refresh-request stream and the current filter state, so that paging, filter and loading behaviour can be checked and coordinated from outside.

Right now `PaginatedListViewModel` keeps `remoteFiltersController`, `loadingState`, `refreshRequests` and `filterState` private. Outside code only gets `loadingStateFlow` and `refreshRequestsPublic`, which are read-only. `filterState` has no public counterpart at all, even though it holds the distinct filters for `path` via `stateIn`. So outside code cannot push a loading value, fire a refresh, read the filters the pager is using, or reach the controller the view model was built with. I could add narrow setter or trigger methods, or mark things internal or test-only. Dropping the `private` modifiers is the smallest step, though, and the other files that change probably rely on these exact names. The read-only views stay as they are, so existing collectors keep working.

The cost is that callers can now write to `loadingState` and emit on `refreshRequests` directly. Those writes still reach collectors of the public read-only flows. `filterState` is shared with a 5 s stop timeout per its comment, so reading it with no subscriber probably yields only the initial value. Tests should pin three things. Controller emissions show up in `filterState` while it is collected. Setting `loadingState` is reflected in `loadingStateFlow`. An emission on `refreshRequests` reaches `refreshRequestsPublic`.